On the up/down point screen, the info label above the details shows the wrong heading. When the screen is in "up" mode it reads as owner info, and in "down" mode it reads as player info. It should be the other way around: player info when points go up, owner info when they go down. Every other label on the screen already matches its mode.

The binding's execute step reads aIsUp and uses it to pick several label strings. The visibility flag and the up/down point amount and type labels all choose their "up" resource when aIsUp is true. The info label is the exception. For tvInfoLabel it currently picks R.string.owner_info when aIsUp is true and R.string.player_info otherwise, so the heading is inverted relative to the mode.

The fix is to swap the two branches of that one ternary so true gives player_info and false gives owner_info, and to update the comment above it to match. The long result variable name is unclear but only an identifier, so I'm leaving it alone. This class is probably generated from the layout's data-binding expression. I need to check that the layout XML carries the same corrected ordering, or a rebuild will bring the inverted text back. A test should set the mode to up and to down and assert tvInfoLabel shows the player and owner strings respectively.